The categories analytics screen's view model no longer builds. The shared UI components it feeds have been renamed: the donut chart, segmented control, list group, list item, image progress, text and dialog models now use different parameter and type names, sizes are given in dp, and the category row now takes a plain string callback for clicks. The screen needs to build and behave as before. That means the same totals, the same week/month/year switcher, the same category rows and empty state, the same error dialog and referral button, and tapping a category still opens its transactions for the selected period.

Today `CategoriesViewModel` loads the week, month and year results once up front as `Deferred`s and awaits the one matching `timeframe`. It then builds an `AnalyticsCategoriesUiModel` from the old component vocabulary. The donut uses `centerTitle`, `centerSubtitle` and `items`. The switcher uses `segmentedControlUiModel`, `name`, `index` and `onClick`, with a bare-integer `SegmentedControlSize`. The rows use `image`, `title`, `subtitle`, `amount`, `id` and `onClick`. Errors go through `DialogContent.Message2` and a free `extractErrorMessage(response)`. None of these match the components any more, so the job is mostly renaming. Each value has to land on the field that carries the same meaning.

The one real behaviour contract here is the row click. `AnalyticsCategoriesListItemModel` now takes `onCategoryClick: (String) -> Unit` and calls it with its `categoryId`. I still want the click logic outside the UI model. So I import `CategoryClickHandler` under the existing local name `CategoryClickFunction`, which keeps the construction site readable. I need to check that `CategoryClickHandler(this)` really produces a `(String) -> Unit`. I also add `onCategoryClicked(categoryId)` on the view model, which launches `loadTransactions` for that id. I need to confirm that an unqualified `launch` resolves to a scope that is cancelled with the view model. If it doesn't, it should be `viewModelScope.launch`.

The period, category and referral handlers take the view model as an argument rather than being member lambdas. So they need to reach `timeframe`, the three `Deferred`s and `meRepository`, which means dropping `private` on those. To avoid leaking that state out of the module, I make the class itself `internal`. Making the handlers inner members would also work, but it would move logic out of the files that already hold it. The referral handler is now `ReferralClickFunction`, and the navigation event becomes `OpenCategoryEvent`, matching the `...Event` suffix used elsewhere, for example in the recap view model. Its fields stay the same. Whatever collects that event has to be renamed with it.

Some mappings need care. `SegmentedControlSize` now takes `32.dp` and `2.dp`, plus explicit `textStyle`, `shouldUppercase = false` and `iconSize = 16.dp`. I pick those values so the labels are not uppercased. The palette lookup moves to `getThemeUseCase` with an `appTheme` argument. `UiText.DynamicString` now takes `value`/`htmlFormat`, and `PluralsText` takes `singleResId`/`args`. `PriceFormatter.format` becomes `formatMoney`. The empty view's `icon`/`image` become `img`/`backgroundImg`, so those two drawables must not be swapped.

On edge cases, `selectedItemIndex` still comes from `timeframe.value.ordinal`, and `OpenCategoryEvent.timeframeOrdinal` also relies on enum order. Reordering `Timeframe` would desynchronise both, and I leave that as it is. `progressPercent` still falls back to 1f before dividing by 100. `isLoading` is still true only while `categoriesList` is null. The list item's `equals` compares the click lambda, so a fresh handler instance on every state emission makes otherwise identical rows unequal. That behaviour existed before and isn't something to change here.

Tests should pin these points. The segment index must follow the selected timeframe. A tapped row must yield its own category id. The opened event must carry the selected timeframe's ordinal. An error response must send `Hidden` followed by `ErrorRed` with the extracted message. The empty-state title must depend on `memberId` and the timeframe. The subtitle must switch between singular and plural expense strings around a total of 1.0.